With a valid licence, the two general OCR templates, plain text spotting (OPM-GeneralSpotting) and the preset table (OPM-GeneralTablePreset), should return what they read from the image. Nothing checks this today. Text should come back as lines under "文字内容", and a table as rows of tab-separated cells under "表格内容", so callers can use the result directly.

The existing web API plugin test only checks the bookkeeping side of a call. It reads back the cvp_api_invoke_info record and asserts status "C" and callobjectname "组合识别器". No test looks at what the response carries for the general templates. So a response with empty or oddly shaped content for OPM-GeneralSpotting or OPM-GeneralTablePreset would pass unnoticed. I want a test that calls new OcrServiceImpl().ocrImage for "cvp_cls_info" with each template and a base64 PNG built by TestFiles.png. It should parse the reply as AlgoResultData and read getData() as a Map, which needs the java.util.Map import.

The test has to pin down the exact shape, not just that content exists. For text, two rendered lines should come back joined by a single newline under "文字内容". For the table, cells in the image are separated by runs of spaces ("Item          Count"). Those runs must collapse to one tab between cells, with rows joined by newlines, under "表格内容". The width of the gap should not leak into the output. Whether the service side already produces exactly this, or needs adjusting to get there, still needs a look when I run it.